When the launcher is installed and opened for the first time, it goes straight to the home screen. The intro screens that are meant to show new users around never appear. The intro should open on first launch and keep coming back on later launches until the user either finishes it or skips it. After that, the launcher should open directly as it does now. Ads and the window-inset layout on the home screen should behave exactly as before.

Right now MainActivity's onCreate sets the content view and locks portrait orientation. It attaches an insets listener to R.id.screen, builds PrefsData, and then sets up the decor view. Nothing in that path looks at whether this is the first run, so MyIntro is never started from the launcher. The preference is already there: PrefsData exposes getFirtrun, and I plan to gate on it. Immediately after prefsData is created, if getFirtrun() is true, I start MyIntro with an explicit Intent. MainActivity keeps building underneath, so the user lands on a working home screen when the intro closes. Clearing the flag on finish or skip belongs to MyIntro. I still need to check that it really does clear it. Otherwise the intro would reappear on every cold start forever.

MyIntro also loads interstitials, so the ad load callback must know about it. The current AdLoadCallback is replaced by InterstitialLoadListener. It stores the loaded ad, or null on failure, in the requesting activity's interstitialAd field. Mode 0 is MainActivity, mode 1 is MyIntro, and anything else falls to SettingActivity. MainActivity keeps passing mode 0 in loadAd, and SettingActivity keeps mode 2. The onResume comment naming the callback has to follow the rename. I keep one mode-switched class rather than one callback per screen, because the sibling helpers already use that pattern and AdDismissCallback reads the same modes.

The same reorganisation moves the insets listener to app.listeners.WindowInsetsListener and AppLoaderTask to the handlers package. In this file that is an import change plus the renamed class where the insets listener is attached. The 27 passed to the insets listener stays the same.

While I'm here, the comment above the home-app prompt claims nothing resets x, so the dialog would appear on every resume once x reaches 0. I need to look at the OK button handler. If it sets x to 6, as I believe, the prompt then waits six more resumes, and the comment should say so. Otherwise it documents behaviour the code doesn't have.

Edge cases: onCreate can run more than once before the intro finishes, for example after process death. Each run starts MyIntro again while the flag is still set. That matches "until done or skipped", but it should not stack duplicate intros in a single launch. I should check the launch mode or flags for MyIntro. Tests should cover three things. With the first-run flag true, creating MainActivity starts MyIntro. With it false, no intro starts. After the intro sets the flag, a relaunch goes straight home. A further test should check that a mode-0 load fills MainActivity.interstitialAd and that a failed load sets it to null.